Several Robolectric tests each repeat the same workaround. The login session singleton outlives each test's application, so its storage client still belongs to an earlier application and has to be replaced with one bound to the current app. The copies drift in wording and in detail, so the step should live in one shared place every test can call.

Right now HomeTabTest and MomentAndVideoJobsTest each build a GiftWallAdapter. They inject it against the current RuntimeEnvironment application with ComponentUtils.inject, take its ossManager and assign that to ossService on LoginSupportImpl_.getInstance_. One does it before signing in from the launcher. The other does it after signIn and then calls initOssSingle itself. The cause is the same in both: the singleton keeps a storage client from a previous test's application.

This shared test-support file already holds signIn, so I'll put a helper next to it. The helper fetches the singleton for the current application, swaps in a freshly injected ossManager and returns the LoginSupportImpl. Returning it lets the video test chain initOssSingle().blockingGet() onto it, and the home test can simply ignore the result. The helper only replaces the client and does not start it, so call order stays the same in each test: HomeTabTest still renews before sign-in, and the video test renews after signIn. The two tests then drop their GiftWallAdapter, ComponentUtils and LoginSupportImpl_ imports. Whether anything else in those files still uses them needs a look. Both tests' existing assertions, banner addresses and video playback, should keep passing unchanged.